HTTP status codes are written as bare numbers across the network and presenter code. The one that matters most is 403, which the app treats as "server in maintenance" rather than as "forbidden". Readers cannot see that meaning, and it is easy to mistype. The codes should be named in one shared place, and every check should read by that meaning without changing behaviour.

In EmailOTPPresenter, two response handlers compare `response.code()` against the literal 403. One is in the OTP request callback, which hides the progress bar first. The other is guarded by a null check on `response`. Both show the `server_maintenance_error` dialog and return. The same literal appears in LoginPresenter, OptionsAccountPresenter and HomeActivity. RestLogic rewrites any 403 into a generated 403 and produces 400 and 500 itself. AuthStateManager checks 400 and 401.

I am putting these in a `HTTPConstants` class in the network package, with names like `HTTP_SERVER_MAINTENANCE_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_SERVER_ERROR` and `HTTP_UNAUTHORIZED`. The maintenance constant is named for what the app does with 403, not for the HTTP reason phrase, and that intent is the point of the change. I could have used `HttpURLConnection`'s constants, but they would label 403 as FORBIDDEN. Every value must stay identical, so this is purely a rename. A test should pin that the maintenance constant equals 403 and that a 403 response still shows the maintenance dialog in both EmailOTPPresenter paths.